The contact detail screen's check that the single shown contact still exists has a method named with a stray "2" suffix. The name implies a second variant that does not exist, which makes the code harder to read and search. Give the check a plain, accurate name everywhere it is called or mentioned, with no change in behaviour.

In ContactDetailFragment, checkIfContactExists2 builds selectedContacts from contactsById. When exactly one raw contact was collected, it checks whether the URI built from its lookupKey still loads. If it loads nothing, it finishes the screen and starts PhoneActivity instead. onStart calls it each time the fragment starts, and a comment in the starring code names it as one of the places that assign selectedContacts. The "2" suffix suggests there is an older or alternate version, so a reader goes looking for a checkIfContactExists that probably is not there. I want to confirm that before renaming so the new name does not collide.

It is a pure rename to checkIfContactExists. I update the declaration, the call in onStart and the comment about selectedContacts so nothing refers to the old name. Other files may also mention the old name, for example in tests or docs, and that still needs a search. Since the method is private, outside callers are unlikely. Behaviour must stay the same. Any test only needs to keep confirming that onStart redirects to PhoneActivity when the single contact no longer loads.